The assign and remove handlers in PersMapPanel first copy the selected entries into a temporary array and then loop over it. That throwaway variable adds clutter. The loops should iterate directly, with no change in behaviour, matching the same cleanup in the sibling panels.

Right now, for assignAction, the handler stores getOrigPersList().getSelectedObjects() in a local Object[] named temp. It then loops over temp, removing each entry from the original list's model and adding it to the assigned list's model. The removeAction branch does the reverse, using getAssignedPersList(). The temp variable is used only once, so inlining the call into the enhanced for loop drops a line and a name without changing what happens. TeamMapPanel gets the same cleanup at the same time.

The one thing to check is evaluation order. An enhanced for loop over an array evaluates its expression once, before the first iteration. So the selection is still taken as a snapshot before any removeValue call, even though removing entries can change the live selection. Because of that I prefer the enhanced for loop over anything that re-reads the selection on each pass. A test should select several entries, trigger assign and then remove, and check that every selected pair moves with its label intact and that updated is set.